The overflow menu on the saved-tests (progress) list and on the mood history list is built separately in each item. Each one supplies its own "more" icon and its own "Delete" label, instead of using the content the editor screens already share. Tapping a saved test also rebuilds, inline, the list of values that decides whether the result opens or the test resumes. I want both lists to use the same shared menu icon and delete text, and opening a saved test to go through the same action path used elsewhere. That keeps the menus consistent and stops the open logic from drifting.

Today `ProgressItem` draws a `Card` whose `clickable` lambda calls `onOpen.invoke` directly with `item.id`, `item.date`, `item.testId`, `item.startTime`, `item.count` and a finished flag computed as `item.score == 1.0`. The overflow button shows `Icon(Icons.Filled.MoreVert, contentDescription = null)`, and the single menu entry renders `Text(stringResource(R.string.delete))`. That entry closes the menu and calls `onDelete`. `MoodItem` repeats the same icon and delete text word for word.

The project already has `EditorComposables` with a more-vert icon lambda and a delete text lambda. It also has `ActionLambda`, which wraps a callback with a kind number and a subject. So the menus here duplicate shared content, and the open call re-derives an argument mapping that the action wrapper can own. I'll build the open action once with `remember(item, onOpen) { ActionLambda(onOpen, 4, item) }` and have the click call `open.a()`. Kind 4 is probably the result-callback case. I still need to confirm it passes the same six values, including a finished flag that is exactly `score == 1.0`, so that finished tests open their result and unfinished ones resume. Keying `remember` on both `item` and `onOpen` matters: a recycled row with a different item, or a new callback, must not keep a stale action.

For the menu, I'll call `EditorComposables.moreVertIconLambda` and `deleteTextLambda` with `currentComposer` inside the `IconButton` content and the `DropdownMenuItem` text slot. I could write local composables here instead, but that just recreates the duplication. Routing through the shared lambdas means both lists render whatever the editor uses. One thing to check is whether the shared icon keeps a null content description or sets one. Either is acceptable, but it should be a deliberate choice.

Other changes follow from this. `MoodItem` gets the same icon and text swap and the same doc-comment note. In both files the `Icons`, `MoreVert`, `stringResource` and `R` imports go. In this file `Icon` goes as well. `ActionLambda` and `EditorComposables` are imported here. I need to make sure `currentComposer` is imported in this file too. The other file adds it, and I haven't yet checked that it is already present here. The doc comment on `ProgressItem` should mention the action kind and the shared menu content. The menu's open/close state and the `onDelete` call stay as they are.

A test should cover both branches of the open path. It should tap a finished item and an unfinished one and assert that `onOpen` receives the same id, date, test id, start time, count and finished flag as the inline call would have passed. It should also open the menu, check that the shared delete label appears, click it, and verify that `onDelete` runs once and the menu closes.